Callers who get an error from a request often want to react to particular error codes themselves, for example by showing one fixed message, and let every other error be shown the usual way. Today each caller has to wire that up by hand, and the result is inconsistent. Error reporting should offer this directly.

Right now ErrorReporter can only show an error outright through show(context, error). A caller that wants code-specific handling has to build an auth.ErrorDispatcher itself and fill its fields: listener, owner, throwableHandler and defaultHandler. It is unclear what each field is for. When a caller misses one, unhandled errors probably go nowhere or are shown differently from show. I want one static factory that takes a Context and the Throwable and returns a dispatcher already wired. Callers then add handlers by code (the new MessageHandler is meant for addHandler) and everything else falls back to show.

The factory stores the error as listener. It uses a single Consumer that calls show for both owner and throwableHandler. The defaultHandler unwraps data.IndexedError and shows its error field; the lambda needs an explicit cast to pick that target type. I expose it under two names, dispatcherFor delegating to createDispatcher, because callers probably use both. A test should check two things. First, a code with an added handler reaches that handler. Second, an unhandled code, and a plain Throwable, each end up in show with the given context.